The video fragment's method for entering multi-select mode is called startActionMode2, while the photo fragment's equivalent is startSelection. The two fragments should expose the same name so the activity's menu handler reads consistently and the odd numbered name goes away. Behaviour should not change.

In VideoFragment, startActionMode2 opens the selection action mode if none is active. Per its doc comment, it does nothing if the mode is already active, the list is empty, or the fragment is detached. Two places call it: the long-press handler, which calls it before onItemSelected(position), and the Status activity's menu handler. That handler already calls startSelection on PhotoFragment when the selected tab is "PHOTOS" and startActionMode2 on VideoFragment otherwise. The "2" suffix is unclear and clashes with the photo side, so I'm renaming the method to startSelection. I'm not pulling out a shared interface; a rename is the smallest fix and leaves the body alone.

I'll update both callers: the long-press path in this fragment and the cast call in Status. I should also search the rest of the project for any other reference to startActionMode2. While I'm here, I'll replace the bare 23 in the storage-permission check with Build.VERSION_CODES.M, which is the same value. I still need to check that Build is imported, since that line otherwise uses the fully qualified android.os.Build. A test should confirm that a long-press and the menu action still enter selection mode on the video tab.